The network traffic screen's chart setup is very hard to read and maintain. It assigns values directly to one-letter fields on chart classes whose names are unclear, and it builds the stacked bar segments by hand. Several of its imports and base types also point at packages the rest of the app is moving away from. I want the screen written against the charting library's normal public setters and the standard AndroidX color and drawable helpers, with imports on the current package layout. The chart, segment control and sort dialog must look and behave exactly as they do today.

The activity builds a stacked bar chart of mobile and Wi-Fi traffic. For each bar it creates a `BarEntry` and then fills its internals by hand: the raw values array, a negative sum, a positive sum, and an array of range objects of an unclear type `c9.e_2`. Values of zero or less count toward the negative sum. In the ranges, only strictly negative values stack downward, so zero takes the positive branch. After that it creates a data set of type `a9.b_2`, turns value drawing off with `.j = false`, and writes axis settings into fields such as `xAxis.G`, `xAxis.r`, `xAxis.o`, `axisLeft.n` and `axisLeft.q`. Colors and drawables come from `d0.a_2.d_2.a` and `d0.a_2.c_2.b`. None of this says what it means, and it depends on library internals staying exactly as they are.

The stacked-entry code is a hand copy of what the stacked `BarEntry(x, float[])` constructor does. As I understand the library, that constructor computes y as the sum of the array, derives the positive and negative sums using the same `<= 0` rule, and builds the ranges with the same `< 0` split. So I can replace the whole block with a single constructor call. The zero edge case matters here: a zero adds to the negative sum yet gets an empty range at the positive base. I need to confirm the library keeps both of those rules so that bar heights and segment placement do not change. The local `sum` loop is no longer needed to build the entry.

For the rest of the chart I map each field write to its named setter. `xAxis.G = BOTTOM` becomes `setPosition`. `r = false` becomes `setDrawGridLines(false)`. `e` is the text color, and `o`/`p` become `setGranularity(1f)` with `setGranularityEnabled(true)`. `f` is the value formatter. On the left axis, `i` is the axis line color (transparent) and `g` is the grid color. `f(0.0f)` becomes `setAxisMinimum`, and `n = 4` with `q = false` becomes `setLabelCount(4, false)`. The data set becomes a real `BarDataSet`, and the data becomes `BarData` with `setBarWidth(0.6f)`. Description, legend and right axis use `setEnabled(false)`. I prefer the public API over keeping the field assignments: the sibling battery chart and recent-app fragment are getting the same treatment, and field names are exactly what breaks on a library update. Where the unclear color and drawable helpers were used, `ContextCompat.getColor` and `getDrawable` are the obvious equivalents.

Alongside the chart, I repoint imports to the layout the rest of the app now uses. `AppContext` moves to `commonutil`, `PermissionAware` to `permission`, and `BaseMvpActivity` and `BindPresenter` to `mvp`. The `LOG` field becomes a `Logger2`, which matches the battery chart view's use of `logging.Logger2`. The sort dialog moves from `ThemedDialogFragment.HostedDialog` to `ThinkDialogFragment.ActivityDialogFragment`, and its builder changes to match. I still need to check that the new dialog base offers the same host-activity access that `SortTypeClickListener` relies on. I also need to check that `Logger2` has the logging methods this class calls.

Behavior should not change anywhere. The color order stays mobile first, then `colorPrimary` for Wi-Fi. The labels still come from `LabelFormatter`, and any sort type other than 0, 1 or 2 still adds no label. The segment control keeps its padding and its 50% versus full title colors. Touch and scaling stay off.

A test should render the chart with a mix of positive and zero values, for example {0, 5} and {3, 4}. For each entry it should check the y value, the positive and negative sums, and the range bounds against what the hand-written code produced. It should also assert that the data set has exactly the two colors in order and a bar width of 0.6. On the axes it should check a left-axis minimum of 0, a label count of 4, the right axis disabled, and the x axis at the bottom with granularity 1. Finally, opening the sort dialog should show three items in the order mobile, Wi-Fi, both.